When the number of moieties or residues in the change-moiety panel shrinks, the panel keeps extra group buttons left over from the larger count. Those stale group popup buttons should not linger; the group button arrays should match the current count so the panel shows only relevant groups.

Right now, when the panel rebuilds the moiety grouping, it computes groupSize as 1 plus moietyChooser.length divided by moietyPerGroup. It only reallocates moietyGroup and moietyGroupListener when they are null or shorter than that size. The comment even says a longer array left from a larger count is kept. So after switching from many moieties to fewer, the arrays keep their old length, and anything that later walks the whole array probably still reaches group buttons beyond groupSize. The residue side, with residueGroup and residueGroupListener, has the same less-than check.

The simplest fix is to reallocate whenever the length is not equal to groupSize, in both places, and to update the comment. Trimming or hiding the trailing buttons by hand would also work, but a mismatch in array length is the real cause, so fresh arrays are clearer. Growing still reallocates as before. I should still check whether the old buttons need removing from their container when replaced. A test should load a large set, then a smaller one, and assert the group count equals 1 + length/perGroup for both moieties and residues.